The accessibility description for the current row in the media list only says "now playing" while the player is buffering, not while it is actually playing. Screen-reader users should hear the now-playing label whenever the current track is really playing.

In the accessibility delegate, the content description for a row checks two things: that `pos` equals `PlaybackService2.getCurrentIndex()`, and that `PlaybackController.getInstance().isBuffering()` is true. Only then does it wrap the text in `R.string.label_now_playing`. Checking buffering means the label shows up briefly while loading, or not at all, and never during steady playback, which is backwards from its meaning. The fix is to check `isPlaying()` instead, keep the index check, and update the comment to match.

The same buffering-for-playing mix-up probably shows up elsewhere too. The now-playing row animation in `NowPlayingAdapter` and the play/pause button refresh in `PlaybackFragment` need the same swap so the visuals and the spoken label agree. A test should cover three cases: the current row while playing gets the now-playing label, the current row while paused or buffering gets the plain text, and any other row always gets the plain text.